Sharing a question does not earn the user the share reward that sharing other content does. When someone shares a question from the share dialog, the reward request after a successful share does not identify the question, so the server cannot credit it. A share should be reported as a question share, tied to that question's id. This applies to both the plain share dialog and the one that also offers "invite to answer". Fixing it makes rewards for question shares consistent and lets them be tracked per question.

Right now `showShareQuestion` builds one `MyShareListener` that every platform button shares. The listener gets the dialog plus `shareTitle` and `shareText`. The comment on the listener in `showShareQuestion` says it holds the dialog together with the share title and text. The title and text are display content, not identifiers, so a reward call driven from them cannot name the question. The fix is to give `showShareQuestion` the question id, as a new leading parameter `ques_id`. Both listener constructions then pass the literal type "question" and `ques_id` in place of the title and text.

The second dialog, the one with `ll_invite`, also builds its listener from `shareTitle` and `shareText`. That method probably receives the id already, since inviting an answer needs it, so only its listener arguments change. `shareTitle` and `shareText` stay as parameters of `showShareQuestion`, probably because the share actions still use them for the shared content. I need to check that nothing inside `MyShareListener` still treats its second and third arguments as title and text, for example when showing a toast or logging. I also need to confirm that "question" is the type string the reward endpoint expects.

Every caller of `showShareQuestion` has to pass the question id as the new first argument, and I still need to find them. A null or empty id should be looked at, since the reward request would then go out without a target. A test should check that a successful share from either dialog triggers a reward request with type "question" and the right question id. It should also check that a cancelled or failed share sends no reward request.